On the create-new-patient screen, the "Are you sure you want to cancel creating a new patient?" confirmation is still built against the older dialog config type and older view-model accessors. It needs to go through the message-dialog model and dialog event stream that the view model now exposes. Confirming should still track the press and leave the screen with the select-patient cancel result. Choosing "Stay" should only record the press and keep the form as it is.

Right now this branch tracks the alert screen under the key "create_new_patient". It then builds a com.galrario.appViews.ALERT.CONFIRMATION.DialogConfig from four strings read through viewModel.getResourceProvider(), the ok and cancel listeners, and a trailing 64. It pushes that config into viewModel.dialogEvent with setValue. The view model now offers resourceProvider() and getDialogEvents(), and dialogs are modelled as app.list.MessageDialogUiModel. So this call site needs to move to those, or the dialog is built against accessors and a type that no longer match.

I build a MessageDialogUiModel with the same string resource IDs in the same order, then emit it through getDialogEvents().setValue. The trailing 64 becomes the boolean false. What 64 meant is unclear, so it is worth checking that false gives the dialog the same behaviour. The confirm and cancel listeners are new classes in the same package. DialogOkListener (kind 0) tracks "Cancel confirmation" and navigates with SetResultCodeNavigation(3). DialogCancelListener tracks "Stay" and nothing more. Because setValue replaces any dialog that has not been handled yet, the comment stays true once it names dialogEvents. A test should check the emitted model's strings, that confirm yields result code 3, and that "Stay" only tracks the press.